The splash screen crashes when it is opened with a deep link it cannot understand. This happens when a notification carries no deep_link extra, or when the URL contains the word "tracks" but is not a normal track path, so no number can be parsed from it. A bad link should be ignored, and the app should start as usual. Separately, the loading dialog can be left showing when the splash hands off to the main screen and finishes. Checking whether it is showing from a background thread is also unreliable.

Right now onCreate calls deeplink(getIntent()) with nothing around it. The javadoc on Deeplink already says Long.parseLong can throw NumberFormatException out of the method. In the default branch, the "deep_link" string pulled from the extras can be null, and Deeplink calls contains on it straight away. Inside Deeplink, matching on "tracks" also hits URLs where the word is not followed by a slash. The substring between "/" and "-" then turns into junk or a bad range, which gives a NumberFormatException or StringIndexOutOfBoundsException.

I'll handle this at three layers. I'll skip Deeplink when the extra is null, match on "tracks/" so only real track paths get sliced, and wrap the call in onCreate so the two parse exceptions are logged with Log.w and startup goes on to initialize(). A narrow catch is better than checking each substring index by hand, because the method already documents that it throws, and a catch-all would hide real bugs. With "tracks/", indexOf("/") inside the sliced URL always finds the slash right after "tracks". If a "-" comes right after it, the number between them is empty and parsing can still throw, and the catch covers that case.

For the dialog, the lambda that starts the base activity and calls finish() never dismisses the loading dialog, so I'll dismiss it before finish. dismissLoadingDialog currently reads isShowing on whatever thread calls it. I'll move the null and isShowing check inside runOnUiThread so it runs on the UI thread. Tests should cover a null deep_link extra, a URL like ".../tracksfoo" that must not crash, and a valid "tracks/123-name" that still parses to 123.